Study-page analytics can't tell which H5 page opened the current study page. Callers need to record its router id, activity name, activity id and channel id, and read the router id back. They also need to set and read study_source and set daka_source through ordinary setter and getter methods.

Today the analytics singleton exposes study_source and daka_source as plain Kotlin properties, both defaulting to "简小知其他". It keeps nothing about the H5 page behind a study page. Callers now want to invoke setStudy_source(value), getStudy_source() and setDaka_source(value) as real methods, and the same shape is needed for the four H5 marks. If I declare functions with those names next to the properties, they clash with the JVM accessors Kotlin already generates. So I rename the generated accessors with @set:JvmName, plus @get:JvmName for study_source because it also gets an explicit getter, and keep the properties themselves. That way existing property-style access keeps working. It matches the pattern used for the dialog and view properties in this round.

I keep router_id, activity_name, activity_id and channel_id private, each starting as an empty string. Each gets a setter, and only router_id gets a getter for now. Where the other three are read still needs a look. A test should pin down that values written through the explicit setters show up through the property and getters, and that the defaults hold when nothing is set.